The insurance professor floor can crash when it is rebound with new data. If the parsed model is missing, the bind dereferences it before its null check. If the new category list is shorter than before, the remembered selected category points past its end. Rebinding should survive both cases, falling back to the first category when needed.

Right now the bind method parses an InsuranceProfessorBean and at once calls model.getClassifyList() and reads the tab list. Only after that does it check model == null together with the empty-list guards, so a null model throws before the guard can help. On a good bind, selectedIndex is kept from the last binding because only the selector callback changes it. When the server sends a shorter classifyList, the stale index probably gets used against the new list further down and throws an out-of-bounds error.

I'll return early right after parsing when the model is null, before any getter runs. I'll leave the existing combined guard alone even though its null test becomes redundant. After the guards I'll reset selectedIndex to 0 only when it is >= classifyList.size(). That keeps a still-valid choice across rebinds rather than always resetting. I'll also fix the field comment to match. Tests should cover binding a null model with no crash, rebinding a shorter list after choosing a late index so it falls back to 0, and rebinding with an index still in range so it is kept.